When a user taps "我要开车" or "我要搭车" on a self-driving trip's page, completes sign-up and payment in the web page, and reaches the finish screen, that screen does not reliably know which trip was booked. It should confirm the trip the user actually chose, e.g. "您成功报名参加草原自驾".

Today, onClick for id_drive_car and id_join_car in SelfDrivingMainActivity only builds an Intent to WebviewActivity. That intent carries tid and the selected combo in its URL, and then the activity starts it. The web page does the sign-up and payment, and the native finish screen comes afterwards. The finish screen probably reads the current trip from the app-wide MyApp tid rather than from any intent chain. Nothing in these two branches updates that value, so the finish screen may show a stale or unset trip.

The simplest fix is to record the trip globally as each entry is tapped, with MyApp.setTid(tid) in both cases, before the WebviewActivity launch. Passing tid through the webview to the finish activity would mean touching the web flow, which I don't control. A test should reset the tid to 0, click each entry, and assert that MyApp.getTid() equals the trip's TID. After an order it should open the finish activity and check that the trip title appears.